Debug logging in the subscription bottom sheet goes through a call with an unclear name, `v.a.a.a`, which is hard to read and doesn't match how other classes log. The goal is for `onEventUser` to log through the project's standard debug logger so the output is consistent and easy to find.

Right now `onEventUser` in BKDialogOtherPlanSubscribeFragment writes "onEventUser - $event" through `v.a.a.a`. The name tells a reader nothing. Other classes have the same issue with their own variants, `w.a.a.a` and `w.a.a.c`. Those sites are moving to `Timber.d`, so this fragment should match. I'll import `timber.log.Timber` and call `Timber.d` with the same message string. The alternative is to keep the short name and maybe add an alias, but that keeps the unclear call around. I'm treating every old call as debug level, although the `c` variants elsewhere may have meant a different level, which I'm not sure about.

One thing to confirm: a Timber tree is probably planted at app startup. If no tree is planted, these messages go nowhere. Nothing else in the handler changes, including the loading-dialog dismissal. A test only needs to confirm the fragment still compiles and that `onEventUser` emits the same message.